The create-group screen is out of step with the rest of the app. Other screens have no simple, shared way to open it, including from Java code. Adding members still goes through the second REST client, which the other screens are dropping in favour of the main one. Its permission-result handler also no longer fits the platform signature. The screen should open from one entry point, use the main client, and build again.

Right now the companion object of `CreateGroupActivity` is empty, so every caller has to build the intent itself. I want one static entry point that takes a `FragmentActivity`. I'll mark it `@JvmStatic` so Java callers can use it as well. The actual launch body should live in a separate launcher object, which keeps that setup out of the activity. The companion function only forwards to it. That launcher object still has to be written. I should also check whether the `Context` import is really needed, or whether it only comes along with the launcher work.

The add-users call in the member flow builds its client from `ApiInterface.APIRest_2`. Other activities such as `StarMessageActivity` are moving to `ApiInterface.APIRest`, so this call should switch too. I should confirm that `addUsers` exists on that client with the same header and body. The `onRequestPermissionsResult` override declares `permissions` as `Array<String?>`. That probably no longer matches the base signature it overrides, so it becomes `Array<String>`. Request code 1 still has to be handled here as the contacts permission, and other codes still go to the superclass. A test should check three things: the static entry point opens the screen, adding members calls the main client, and a contacts-permission result with code 1 is still handled.